The thumbnail-loading code in the video download list adapter calls Glide's RequestOptions through short, unclear method names (`c()`, `T(...)`) instead of the library's documented API. These calls are hard to read and probably do not resolve against the Glide version the project depends on. The adapter should use Glide's normal, readable API and keep the same look: snapshot thumbnails center-cropped, and video thumbnails center-cropped with the default download image as placeholder.

In `ItemVideoDownloadRecycleAdapter`, thumbnails are loaded in three places. The snapshot-picture branch loads `getSnapShotPictureInfo().getFilePath()` with `new RequestOptions().c()`. The video branch picks `getThumbnail()` when `getRecordType()` is 0 and `getLocalPath()` otherwise. The downloaded-record branch loads `getLocalPath()`. Both of those apply `T(R.mipmap.download_video_default_img)` followed by `c()`. From how the calls are used, `c()` is meant as center-crop and `T(int)` as a placeholder resource.

I'll rewrite each call with Glide's real names: `centerCrop()` and `placeholder(...)`. I'm not adding a shared options helper. The three call sites differ: the snapshot branch has no placeholder, while the other two do. A plain rename keeps the placeholder and crop behavior exactly as intended and keeps this change easy to review next to the matching edits in other files. Those include `VideoDownloadProgressAdapter` (placeholder plus centerCrop), `DeviceHomeFragment` (`error(...)`, `asBitmap()`, `load`, `into`), `PersonalPhotoAlbumDetailActivity` (`error(...)`, `load`, `into`), and `CarDvrLocalGalleryFragment` (`pauseRequests`/`resumeRequests`). Other places in the project that still use the short names, including the rest of the builder chain in `SingleCameraViewHolderV2`, need a separate look.

The snapshot branch must stay without a placeholder, and the two video paths must keep the same placeholder resource. A test or manual check should build the module against the declared Glide dependency. It should also confirm three things: snapshot thumbnails render center-cropped, video thumbnails show `download_video_default_img` while loading and then appear center-cropped, and downloaded items behave the same way with their local path.